The model-view classes each hard-code their own visual values: flow stroke widths, inactive opacity, reservoir fill colour, parameter spacing. Tuning the look means finding every literal, and the copies can drift apart. These values should live in one shared place so the styling stays consistent and is easy to change.

In FlowGroup the polyline stroke width is the literal 2.5 in two places. One is in the constructor. The other is in the active-state listener, where a Parameter flow gets its width and plain stroke back when it becomes active again. The same listener also dims the group with a literal 0.2 opacity. The reservoir groups repeat 0.2 for inactive opacity, and the parameter pane spaces its HBox with 10. Because each value is typed separately, changing one risks the copies no longer matching. I am pointing both FlowGroup stroke-width calls at a single StylesV2 constant, as the reservoir and param-pane classes are doing with their values.

The inactive branch for parameters, which sets a different width and a dash array, and the 0.2 opacity in the listener still need a look to see whether they should also use StylesV2 constants. There is no logic to test, only rendering. A check that a freshly built or reactivated FlowGroup's polyline width equals StylesV2.FLOW_STROKE_WIDTH would pin it down.